The recharge list adapter looks up some of its views and drawables through the fully qualified com.loadodo.tkhelper.R, while the rest use the plain R. This mix ties the adapter to that one package's resource class. I want every resource reference in the adapter to go through the module's own R. The same cleanup applies to the sibling purchase and video list adapters.

In convert, RechargeAdapter reads tv_recharge_name, tv_recharge_price, tv_recharge_rank and cost_symbol through the imported R. It reads tv_recharge_discount, ll_vip_option and iv_recharge_discount_detail through com.loadodo.tkhelper.R. The yes_rechage_select_icon and no_rechage_select backgrounds on llOption also go through that qualified class. The qualified form is probably left over from a package or namespace move. It works only while com.loadodo.tkhelper.R exists and carries these exact IDs, so it is fragile if the namespace changes. It also hides which resources really belong to this module. The fix is to drop the prefix and use the same R as the neighbouring lookups. I do not want to add an import alias, and I do not want to qualify the other lookups the other way round. I need to confirm that the plain R here resolves to a class that defines all five names. Otherwise the build will fail.

Nothing else in convert changes. The selection toggle still sets the background in both branches, and the click listener stays as it is. PurchaseRechargeAdapter has the same pattern, and VideoListPagerAdapter does the same for video_player and video_analysis_text, so I fix those too. A successful build shows that the names resolve. A quick check should confirm that a selected item still shows the selected background, a recycled unselected item shows the unselected one, and the discount views still appear.